Liking a comment shows the wrong count when the comment already has many likes. The displayed number is shortened for large counts, and tapping like then produces a wrong total instead of the real count plus one. A second problem appears when comment views are reused: a comment without a second reply can still show the second reply line left over from another comment. Liking should always show the true count plus one, and each comment should show only its own replies.

Right now the like handler sets the button style, marks `tv_comment_like` selected, and computes the new label by parsing the label's own text with `toSafeInt()` and adding one. That only works while the label holds a plain integer. `loadData` writes `likeNum.toString().formatCount()`, so a large count is probably shown in shortened form, which `toSafeInt()` cannot turn back into the real number. The new label then ends up wrong, probably 1. A zero count is shown as blank text, which only works if `toSafeInt()` reads blank as zero.

The view stores no count, so I'll keep it in a private `likeCount` field instead of parsing it back from the display. `loadData` sets it from `info.likeNum ?: 0`, `updateLike` sets it from `num`, and the like handler adds one and writes `likeCount.toString()`. That matches `updateLike`, which also doesn't format. Having the like handler call `formatCount` too would still leave the count coming from the label, so I'm not doing that. The comment in the like handler changes to say where the count now comes from.

Separately, in `loadData` the branch that fills `tv_comment_reply_1` from the second reply has no else branch. A reused view keeps the old reply text and visibility. I'll set that view to `View.GONE` when the branch isn't taken. I still need to check that the other branch makes it visible again. Tests should cover two cases. Liking a comment whose formatted count is large gives the exact count plus one. Binding a comment without a second reply after one with two leaves `tv_comment_reply_1` hidden.